The bean chooser dialog is still written against the old bean-spec, application-access and user-preferences APIs, while the class chooser it embeds and the sibling bean selection panel now work with palette categories and the shared application context. The dialog therefore no longer fits the components it hosts: the class list cannot be filled from it, filters of the current filter type cannot be passed in, and the classpath panel API it calls has changed. Callers now pass `ClassFilter` to `setFilter` and exchange `PaletteBean` values through `getClasspath` and `setClasspath`. The dialog must build and behave as before: same tabs, remembered tab, classpath panel rules, button handling and load error messages.

Right now the dialog looks up a `BeanSpec` through `BeanSpecFactory` when services exist and passes it to the classpath panel. It resolves the default project, the preferences and the property listener through `ApplicationAccess` and `Preferences2`. It hosts a `FontTabbedPane` and a `ClasspathPanel` and exposes a `BeanClasspath` to callers. The embedded `BeanClassChooser` now fills its list from a `PaletteCategory` and filters with `ClassFilter`. The bean selection panel already gets its palette from `PaletteManager` and talks to its classpath panel through palette methods. So this class is the one left behind, and it has to move to the same vocabulary.

I won't wrap the new types in adapters that pretend to be the old `BeanSpec` or `BeanClasspath`. The neighbouring classes show the intended shape, and keeping two models alive would only spread the split. So the selected bean becomes a `PaletteCategory` from `PaletteManager.getInstance().getPalette( project, services )`. The protected constructors and `initDialog` take that type. `getClasspath` and `setClasspath` trade in `PaletteBean`, backed by `getSelectedCategory` and `selectCategory` on the new `BeanChooserPanel`. The other panel calls map the same way: `setPaletteModel`, `loadPreferences` where `updateLayout` was, `setPaletteEnabled`, `isAddToPalette`, and `savePreferences` when the selection is committed. The tab pane becomes a plain `JTabbedPane`, which needs the import.

The application hooks move to `AppContext`. That covers the null-project fallback through `getContext( (Object) null )`, the preferences used both to restore and to store the active tab under `ACTIVE_TAB_KEY`, adding and removing the property listener in `initDialog` and `removeNotify`, and the `isStandalone` checks that append message 1801. The jar tab now reads `getSelectedBeanClasses`. Bean info goes through `context.getBeanInfoLookup()`. `StatusException` gives its status through `getStatus()`. The classpath info dialog opens with `showAndGetResult()`.

A few mappings are not pure renames, and I want to be deliberate about them. The editable-classpath check in `fillButtonBar` becomes `project.hasAttachedComponents()`. Button 100 now calls `project.detachComponent( this )` where it used to show the classpath dialog. For `UnsupportedClassVersionError`, the first argument to message 1811 becomes `AppContext.getInstance().getAppName()` where it was the required Java version. These are the methods the project and context now provide. Still, the wording of 1811 and what button 100 does to the user both need a look afterwards, so that the dialog text and action still make sense.

Several edge cases have to keep working. With null services no palette is looked up, so `showClasspath` must still hide the panel. The project must be assigned only after the fallback, because `stateChanged` and `fillButtonBar` dereference it. The active tab is still stored as "jars" or removed. Button 100 must still exist only when the new project check is true, and must still never reach `super.dispatchButton`. The javadoc `@see BeanFilter` moves to `BeanClassFilter`. Any other callers of the protected constructors, `setFilter`, `getClasspath` or `setClasspath` also have to switch types. I still need to find them across the project.

A test should build the dialog without services and check that the classpath panel stays hidden. It should pass a null project and get the context default. It should check that switching to the jar tab and closing puts "jars" into the `AppContext` preferences, and that the next open restores it. It should confirm that the extra button appears only when `hasAttachedComponents` is true. Finally, it should show that a `StatusException` during loading still produces either the exception dialog or the plain message, depending on whether its status carries a throwable.